On phones set to a language that writes decimals with a comma, such as German or French, the sell-a-book screen breaks. Leaving the price field, editing an existing listing, computing a recommended price, or submitting a listing can crash or fail because prices get written with a comma and then read back as numbers. Also, users who do not need a course lose course details they already picked when they list. And when listing fails with a network error, the progress spinner stays on screen. Listing should work in every locale, keep chosen course data, and never leave the spinner stuck.

Prices on this screen go through text and back. The price field's focus-lost handler formats the value with String.format("%.2f", …) and writes it into itemPrice. The edit path fills itemPrice the same way from bookOnSaleFull.getPrice(). The recommended-price branches round buyBackPrice or bBPrice with a DecimalFormat("##.##") and pass the result to Double.valueOf. setBookObject rounds the outgoing price with Double.valueOf(String.format("%.2f", …)). All of these use the device's default locale. In a comma-decimal locale, "%.2f" gives "5,00" and DecimalFormat gives "24,5". Double.parseDouble and Double.valueOf only take a dot, so they throw NumberFormatException, either right away or the next time the price field is parsed on focus loss or submit.

The fix I want is to pin the locale wherever a formatted string is parsed back into a number or written into the field that is parsed later. That means String.format(Locale.US, "%.2f", …) in the focus handler, in the edit fill-in, and in setBookObject. For the DecimalFormat instances, I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could replace the format-then-parse rounding with Math.round or BigDecimal, and that would be cleaner. But the HALF_EVEN behaviour that the comments describe would change unless I take care to keep it. Pinning the symbols keeps the rounding exactly as it is and only fixes the separator. The "$" + String.format("%.2f", …) calls that only set recommendedPrice text are never parsed back, so they cannot throw.

Second issue: in the submit path, when courseNotRequired is true, the code always sets coursePrefix, courseNumber and professor on booksOnSale to null before it sends the listing. That is right when no course lookup has happened. But if the user went through a course lookup and picked a course, that choice is thrown away. universityPrefix is probably set only once a course lookup has returned, so I clear the three course fields only when universityPrefix is null. I still need to confirm where universityPrefix is assigned and make sure it cannot hold a stale value from an earlier listing on the same fragment. The price, condition and detail updates in that branch stay as they are. I also update the comment above the branch so it describes the new condition.

Third issue: the responseCode == 2 branch of the server callback only shows a toast. The other branches dismiss progressDialog inside getActivity().runOnUiThread, so on a network failure the dialog stays up and blocks the screen. I add the same runOnUiThread dismissal before the toast. The callback may run when getActivity() is null if the fragment has been detached. The nearby branches take the same risk, so I follow their pattern here and do not add a different guard in just one branch.

Edge cases for the locale fix: an empty price field still skips formatting, as the TextUtils.isEmpty check shows. Large prices are safe too, because "##.##" has no grouping separator, so there is no risk of a thousands comma. If a user types a comma into itemPrice, it will still fail to parse, but that is an input question and not part of this fix.

Tests should set Locale.setDefault(Locale.GERMANY) and check four things. The focus-lost reformat turns "5" into "5.00". The edit fill-in shows a dot. Each recommended-price branch produces a parseable value, for example 24.5 shows as "$24.50". setBookObject sends 20.0 for 19.999. For courses, one test should check that a courseNotRequired submit keeps prefix, number and professor when universityPrefix is set and clears them when it is null. Another should check that responseCode 2 dismisses progressDialog.